The chat feed's shared composables use mismatched parameter names: bubble padding, entry text and avatar size are each named differently. Attachment views also need the URI and MIME type passed separately. The attachment entry should follow one consistent component API and hand over the attachment as a single value.

Today AttachmentEntry calls MessageBubble with `padding`. It feeds the attachment view two loose values from each pair: `contentUri = it.second` and `mimeType = it.first`. It then passes the caption to TextEntry as `entryMessage`. The bubble, text and avatar components are moving to clearer names: `contentPadding` on MessageBubble, `text` on TextEntry, and `size` on ParticipantAvatar. The attachment view is moving to take the attachment object itself, so it can read the URI and type on its own. This call site has to follow, or it stops compiling.

I'm changing only argument names and the attachment hand-off. The pair's second element becomes the attachment that gets passed. I need to check that whatever builds the pairs now puts the asset there, and that nothing else still reads `it.first` as a MIME type. Zero padding and the 256-dp size bounds stay as they are. A preview or UI test should confirm that an image attachment still renders inside its bubble and that the caption still shows below it.